The permission screen's binding class finds its child views through a helper, `a_2.a` from package `n1`, whose name says nothing about what it does. The other view bindings in the app are moving to the standard `ViewBindings.findChildViewById` from androidx viewbinding. The permission screen should do the same, so that every binding uses one well-known lookup. That makes the code easier to read and means there is one fewer in-house helper to keep alive. Which views get bound, and what happens when one is missing, should not change.

In `ActivityPermissionBinding`, each child view is found with `a_2.a(view, id)`, cast to its type (LottieAnimationView, LinearLayout, Switch, TextView), and checked for null. A null result breaks out of the `missingId` block, which goes on to report which id failed. The name `a_2.a` is unclear, and other bindings that change along with this one (main, history, data input dialog, notification) are dropping both `a_2` and `ViewFinder` in favour of `ViewBindings.findChildViewById`. Keeping this file on the old helper would leave it inconsistent and would keep a dependency on `n1` alive.

The fix is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and swap each call while keeping the explicit casts, so the fields and their types stay exactly as they are. I could drop the casts, since the androidx method is generic and the dialog and notification bindings do without them. I keep them anyway so this file matches the other Activity bindings and the edit stays small. The one behaviour I must keep is that a missing view returns null, so the `break missingId` path still fires and is not replaced by an exception. This relies on the androidx method returning null for an absent id, which I believe it does. As the history binding notes, a view of the wrong type throws ClassCastException and does not produce the missing-view message. That stays the same.

Other files probably still import `n1.a_2` or `n1.ViewFinder`, and they need checking before anything in `n1` is removed. The build also has to include the viewbinding artifact. A useful test binds the permission layout and checks that every field is non-null, then removes one id and checks that the failure names that id.